The game's Robolectric helpers are only good enough for the one scripted playthrough. Writing focused tests for play and game over is hard: there is no quick way to start a game or set up a board, a message box from an earlier test can linger into the next one, and answering the name dialog from a helper thread is brittle because the game's clock stands still while it waits. Taps and screenshots can also act on stale layout. I want helpers that let many small tests set up a position, play it, answer dialogs reliably and capture the screen correctly.

Today `start` acts like a fresh process in only two ways. It sets `main.isFirst` and clears `processGlobalsRun` by reflection. Then it builds the activity and idles until `afterFirstLayout`. `whenDialogShows` takes a plain Runnable. It polls for a dialog up to 1000 times with `SystemClock.sleep(10)`, then posts the step to the main looper and does not wait for it. The scripted playthrough has its own private `onMain`, which posts an action and waits on a latch with `done.await(seconds, SECONDS)`. That is a wall-clock wait, during which nothing moves the phone's clock.

For separate tests, several things break. B4A's `Msgbox` keeps a static `showing` list. A box left open by one test probably survives into the next test in the same JVM, so `start` should clear that list as well. Game-over code blocks on a modal name dialog. The answering thread has to run its step on the main thread and keep the clock moving while it waits, or timed work in the game may never fire. So I am moving the waiting helper into this class as a shared `onMain` that takes a throwing `Step`. It awaits in 10 ms slices and calls `SystemClock.sleep(16)` between them, which I expect advances Robolectric's clock. It gives up after `seconds * 100` rounds, because a step may itself end up waiting on a dialog. The playthrough then calls the shared `Game.onMain` and drops its private copy and its own `ThrowingRunnable` interface.

`whenDialogShows` now goes through `onMain` and returns its thread. Its polling uses `Thread.sleep` and stops quietly if interrupted. That lets a caller that records several high scores in a row interrupt a leftover answerer whose dialog never appeared. Otherwise that answerer could later answer a different dialog.

Taps and screenshots have a layout problem. `touch` dispatches to the decor view as it stands. After the game changes the board or shows views, the layout may be stale, so hit-testing can miss. Before dispatching, and before locating a labelled button, I measure and lay out the decor at its current size. The old `draw` helper did that with an AT_MOST height for both views. It also used `d.getHeight()` to translate the dialog before the dialog was measured, so the offset could be wrong on first use. I am replacing it with a `layout` helper that takes the height mode. The main decor uses EXACTLY so it fills the screen. The dialog uses AT_MOST and is laid out before its translation is worked out. Drawing becomes a separate call.

I am also adding the setup the new tests need. `startGame` starts main and taps the centre of the Start button's bounds. `board` takes the bottom rows as six cells each. A "." is empty. Otherwise the letter L, C or O gives the state index 0, 1 or 2 and the number gives the ball count. Rows above the ones given are filled as empty, and the board is redrawn afterwards. I keep the `ActivityController` in a static field so tests can drive the lifecycle later, probably for save and resume.

Tests should pin down the following. Game over records the named score and offers the tweet intent. Cancel records nothing. Names are cleaned and the list stays at ten. A run summing to ten is destroyed and scored. The last turn of a level raises a row. Taps that come too soon are ignored. Each test should pass alone and in any order, which checks the reset of the message boxes.